The queued painter hides its own failures. A queued entry that throws while being drawn is skipped without a word. Once the queue reaches a fixed size, further paint calls are silently discarded until the next flush. If the transparent placeholder for a missing image cannot be built, a 1×1 image quietly takes its place. The result is frames with missing pieces and no sign of the cause. Draw and load errors should instead surface where they happen, and every paint request should be kept. The stray letter labels on the helper comments should also go.

Right now every draw in drawQueued sits inside a try that catches RuntimeException, with the comment that a bad entry is skipped so the rest of the frame still draws. So a null image in a REGION entry, a null string in a TEXT entry, or a bad source rect passed to drawRegion disappears without a trace. The frame just comes out short. I want those exceptions to reach the caller. The entry that failed is the real bug, and a half-drawn screen is harder to trace back than a stack trace. I'll take out the try/catch and leave the switch as it is. The clip reset and the per-type drawing stay the same.

The queue limit and the catch go together. The MAX_ENTRIES comment says the cap exists so a paint that keeps failing before the flush cannot use up memory. That only matters when failures are hidden. Once draw errors propagate, a broken paint shows up as an exception and isn't left running quietly. I'll remove the constant and the check in add, so a full queue always calls grow() and add always returns a real index. Then the "returns -1 when the queue is full" note on add is wrong. The three callers, addRegion, addBox and addText, can drop their e<0 early returns, since dropping entries was itself a silent loss. The queue is now unbounded between flushes, so I still want to look at where the flush happens and make sure it runs every frame.

The placeholder builder has the same issue on the loading side. It catches any Throwable from Image.createRGBImage(new int[pw*ph],pw,ph,true) and falls back to a 1×1 image. That Throwable covers an OutOfMemoryError, and the fallback produces a placeholder of the wrong size, which makes later drawImageRegion or drawTile calls clip strangely. Those calls clamp their source rects to the image. I'll call createRGBImage directly and let a failure propagate. loadImage still never returns null on the normal path: a missing file still gets a transparent placeholder sized from PLACEHOLDER_SIZES.

Edge cases to check. If drawQueued throws now, the lines after the switch that clear img[e] and text[e] don't run for that entry. That's acceptable because the exception ends the frame anyway, but whoever catches it higher up should know the references stay held until the next reset. A zero or negative width from the placeholder table would now throw instead of shrinking to one pixel. I'll check that table's values.

The comment labels A through L just mark groupings and mean nothing to a reader, so I'll strip them and keep the text that describes each helper. Other files are getting smaller cleanups at the same time, such as the unused map name field and empty constructors. None of them touches the painter's interface, so nothing there depends on this work.

For tests: queuing a REGION entry with a null image and flushing should raise an exception, not return normally. Enqueuing well past 16384 entries before a flush should keep and draw every one of them, in depth order. The add-based helpers should never see a negative index. A missing image id should still give a placeholder at the configured size, not 1×1.